The helper class in com.google.android.gms.internal.measurement is named B1_2. That name says nothing about its role, which includes resolving bindings out of the DI container, logging and building sets. Call sites are hard to read, so the class should get a descriptive name that is used consistently everywhere it is referenced.

Right now ConfigKey resolves a binding by building a key with d2_2 from the type, the any-type, the context type and the tag. It then calls B1_2.u with the primary binding entry, that key and the context value, and returns .get() on the result. Other callers use the same class for unrelated helpers: s(e) in the error interceptor's catch block, a(ids) to build a SetBuilder, l("ForcedSender") for a log tag, and r(...) for notification messages. The name B1_2 tells a reader nothing. I'm renaming the class to DIContainerProvider, because its most significant use here is supplying values from the DI container. I'm also giving the resolving method u a clear name, provider, since that call reads as asking the container for a provider and then getting its value.

This is a pure rename, so behaviour must not change. Every import and call site has to move together: the Kotlin and Java files I know about, plus any others that still need a look. The other helpers keep their short names for now. Renaming those in the same pass would widen the change without much gain. A compile of the whole project is the real check, because a missed reference fails the build. Existing tests around ConfigKey resolution and the notification sender should pass unchanged.